The helper that turns a product type code into its display name still uses names like `vote` and `voteString`, apparently left over from a voting helper, so it reads as if it handled votes. The payment-style helper also has a local variable with an uppercase name, `Style`. Please give these names that match what they hold, so the code is easier to read. Behaviour must not change.

`getTypeByInt` maps product codes (104, 101, 102, 103, 112, 120, 110) to labels such as 净值标 or 流转标. Any other code falls to `default` and returns an empty string. Its parameter is still `vote`, its accumulator is `voteString`, and the Javadoc `@param` says `vote`. That is misleading next to the "获取产品类型" comment. I'm renaming the parameter to `type`, to match `getFukuanStyle(int type)`, and the local to `typeName`. The `@param` tag gets updated too. In `getFukuanStyle`, the local `Style` breaks Java's lower-camel convention and looks like a type name, so it becomes `style`.

This is purely a rename of locals and a parameter. Java callers bind by position, so nothing outside this file has to change. I'm leaving every case value and string literal as it is. That includes the trailing space in "担保标 ", which is odd, but changing it would alter what the method returns, and this work is meant to keep behaviour the same. A test would only need to confirm that each known code still maps to the same string, and that unknown codes, for both methods, still return "".